The parse helper in YoutubePlay is named parseActivityName_video. The name says nothing about what it parses, and it follows an unclear pattern shared with other screens. Give it a name that plainly describes parsing the video response, consistent across the video-parsing classes, with no change in behaviour.

YoutubePlay has a private method, parseActivityName_video, that takes the Volley response string. It reads the "ALL_IN_ONE_VIDEO" array and fills the related-items list. Its only caller is the onResponse listener of the request made from onCreate. The name is unclear. It suggests something about activity names rather than video parsing. VideoActivity has an identical helper with the same odd name, and CatWithVideosFragment has a similar one for banners. So I am renaming all of them together, to parseVideos and parseBanner, and keeping the naming uniform across the screens.

This is a pure rename. The method is private and has one call site here, so only that call in onResponse needs updating. Its body, including the append-without-clear behaviour and the all-six-keys requirement, stays as it is. No test should see any difference. The check is that the project still compiles and that the related videos still load as before.